The media player manager needs two behaviours covered by tests. First, playback opened with a start position must begin from that position and advance past it, not from zero. Second, when the video info response marks no definition as selected, the player must still report every definition it lists instead of dropping them or failing.

The test class already drives a fake player through a `video` helper with `openAndPlay`, `answerVinfo` and `PlayingVideo.await`. It has no test that passes a non-zero start position to `openMediaPlayer`. It also has no test for a vinfo answer whose `<sl>` flag says nothing is selected. I'll add one test per case. The first opens with 30000 as the start position and waits for `prepared`, then calls `start`. It advances the main looper in 500 ms steps until `getCurrentPostion` moves off 30000, and asserts the position is greater than 30000, so both the seek and real progress are covered.

The second test rewrites the "sd" answer by swapping `<sl>1</sl>` for `<sl>0</sl>`. It records the size of `getDefinitionList` from the net-video-info listener and waits until that size reaches 2. I'm reusing the existing answer and editing it rather than writing a new fixture, which keeps the test close to the real response. If either test fails, the manager code probably needs a fix, either in how it seeks on start or in how it parses selection when nothing is marked.